A signed-in member who has not yet accepted the strict privacy policy sees the session version of the privacy popup, but neither choice does what it should. Tapping continue with the terms checked only closes the popup, so no consent is ever stored and the member keeps being asked. Tapping opt out also just closes it and leaves the member signed in. Continue should save the consent, as a host's consent for hosts, close the popup once saved, and keep it open with an error if saving fails. Opting out should sign the member out.

Right now onContinueClicked checks termsAccepted, sets state to SUCCESS and calls goBack(). The session opt-out button's handler is also just goBack(), and its comment says the email consent boxes are not read. Nothing tells the server that the member agreed. Startup now shows the SESSION popup whenever the member's consent is still false and the popup isn't already on screen, and the consent is the only thing that turns that value true. So with the current continue handler the member would be asked again and again, and the opt-out button would let them skip the decision entirely.

For continue, I keep the termsAccepted guard and the SUCCESS state. The popup is also used before any session exists, for a social sign-up's check, and there is no member to record anything on, so when AppSession.isLoggedIn is false I return through goBack() exactly as before. When logged in, I call acceptHostPrivacyPolicy(true) on User.current() if isHost, otherwise acceptMemberPrivacyPolicy(true). Then I mark the button busy, set isSubmitting, and call commitChanges. The existing consumers do the rest. ActionRunner kind 6 closes the popup with the terms accepted on success. SwitchedConsumer kind 0 gets the button and the terms checkbox so it can keep the popup open and show the error. That is why onContinueClicked now takes the ButtonModel and the CheckBoxComponent. Closing right away and saving in the background would hide a failure and bring the popup straight back on the next startup check.

For opt-out, I pass ConsumerDispatcher(this, 11) instead of goBack(), which starts the sign-out. SignOutCallback now hands off to ClickHandlerLambda kind 5, which returns the button to idle and closes the popup once the sign-out completes. I still need to confirm that kind 11 is the sign-out path that ends in that callback.

Tests should cover these cases. A logged-in member calls the member accept method and a host calls the host one, with the button busy during the commit. A successful save closes the popup. A failed save keeps it open with an error. A logged-out user only goes back, and an unchecked terms box does nothing. Opt-out signs the member out and then closes the popup.